The listener-registration code in RectTrackingElement calls its int-keyed map through the opaque one-letter methods `b` and `i`. That makes the first-listener-per-node logic hard to read and check. It should use the map's readable lookup and store methods while behaving exactly as it does now.

When a node is registered, the code builds a ThrottledCallbackEntry and looks up `nodeId` in `listeners.a`, a MutableIntObjectMap, through `b`. If that returns null, it stores the new entry through `i` and treats it as the head of the chain. The comments already say this. The first listener sits in the map directly, and the later check finds last equal to listener, so it does not append the entry to itself. The names `b` and `i` say nothing, and a reader has to trust that they really mean lookup and store.

I'm replacing them with `get` and `set` and leaving the null check, the `existing = listener` assignment and the append step untouched. The same kind of renaming is happening elsewhere, for example RecomposeScopeImpl fields becoming `flags`, `anchor` and `restartBlock`. So the map class and every other caller of `b`/`i` probably need the same rename, and I still need to look at each. A test should register two listeners for one node id and check that both end up in the chain once each, with no self-append.